The list presenters, such as the broker inquiry list, pass a bare integer load type to their request methods: 3 for the initial load or error reload, and 1 for pull-to-refresh. Readers have to check a comment or guess what these numbers mean, and a typo would go unnoticed. The load types should be named values shared by all list presenters, with behaviour unchanged.

In this presenter, getOrderListRequest takes an int loadType. getOrderList and onErrorReload pass 3, and refreshList passes 1. In onSuccess, loadType 3 switches between the list and empty views, and any other value only ends the refresh. In onError, 3 shows the error view, and anything else calls refreshSuccess so the indicator stops. The same literals and the same branches appear in DelayOutStorageQueryListPresenter, CashInOutQueryPresenter, DealerCoverChargeQueryListPresenter, DealerRevokeOrderQueryListPresenter and QualityRecheckReceiptInputListPresenter. That presenter tests for 1 in onSuccess where the others test for 3. All of them extend BaseListPresenter, so I use FIRST_LOAD and REFRESH constants there and every subclass refers to them unqualified. The base class has to declare them with values 3 and 1, which I still need to check.

I am choosing constants over an enum. The request methods and any view code keep taking an int, the values stay the same, and each call site is a one-word swap. The risk lies in mixing up the two names. The cross-over test in the recheck presenter has to map 1 to REFRESH, and every 3 has to map to FIRST_LOAD. The comment above getOrderListRequest still says "loadType 3", and it would read better if it named the constant. Other list presenters may still use the bare numbers and need a look. Tests should check that the first load and the error reload switch the list, empty and error views, and that a refresh only calls refreshSuccess on both success and error.